The new-order notification receiver does not match this app. It imports the resource class from an unrelated package, and it fills the notification's title and text through butterknife's resource ids rather than the app's own. This probably breaks the build, or the text ends up aimed at views the custom notification layout does not have, so order ID, price and quantity never show. The notification should compile against this app's resources and reliably show its title and details in both the single-item and the new-order variants.

The receiver builds a RemoteViews content view and fills it in two places. One is the per-item view with "Order ID:" plus the PO number, and price and quantity lines. The other is the summary "New Order Received" view with total amount and total quantity. The image is already set through the imported R.id.image. The title and text are set through butterknife.R.id.title and butterknife.R.id.text. The imported R itself comes from com.ralrolor.hotline, which has nothing to do with the com.pellaro packages used everywhere else in this file.

The cause looks like resource ids resolving to the wrong place. setTextViewText needs the ids of views inside the inflated notification layout. If butterknife's generated R has ids named title and text, their values are probably not the ones the app's layout uses. If butterknife is no longer a dependency, the file does not compile at all. I will point the import at com.pellaro.digitalcatalogue.R and use plain R.id.title and R.id.text, so image, title and text all resolve through one resource class. I am deliberately leaving the com.pellaro.dcthukraloptics.R references for approveUser and c_appicon alone. Whether they belong to the same module still needs a look before anyone folds them into the new import.

After the change, the layout the RemoteViews inflates still has to be checked for views with ids title, text and image in this app's R. A test or manual check should post both notification variants and confirm that the title and multi-line text render without a bad-notification error.